The 3D shape tab reacts to ListenerHub events by resuming and animating the GL model, or by playing the end animation and pausing it. It does this any time the loading view is visible, even if the user has never interacted with the model. It should react only once the user has pressed on the model area. "Resumed" should also count only when the fragment is actually visible to the user.

Right now the fragment's onEventAction bails out only when binding.loadingView isn't VISIBLE. It checks isResumed to choose between onResume plus startAnimation and the end-animation path. Visibility says nothing about whether the user has engaged with the model, so events drive the GL view regardless. The loading view is the natural owner of this fact, because it contains glView and sees every touch first. I'll override dispatchTouchEvent in OpenglViewLoadingView. On ACTION_DOWN it checks that glView is VISIBLE and that ev.x/ev.y fall within its left/right/top/bottom, then sets glAreaTouched. It always calls super so child handling is unchanged. Only DOWN matters; a drag that starts outside and moves in shouldn't count. The bounds compare in this view's coordinates, which works while glView is a direct child. I need to check that the layout keeps it that way.

The flag never resets, so once touched it stays true for the view's lifetime. isGlAreaTouchedValue() exposes it to TabShapeFragment. There onEventAction gates on it and uses a new isForeground, meaning isResumed and userVisibleHint, in place of isResumed alone. Tests should pin down three things: a DOWN inside the visible glView sets the flag, a DOWN outside it or on a hidden glView doesn't, and events are ignored until the flag is set.